The push web screen has two problems. When the page calls the GoBack bridge, the web view is touched off the UI thread. When the screen starts offline and the user then retries with the network back, the wrong page or title can load. Going back should be reliable, and a late refresh should load the pushed page correctly.

Today GoBack in PushActivity's script interface calls wbPush.canGoBack(), wbPush.goBack() and finish() directly. JavaScript bridge methods run on a background thread, and the web view must only be used on the UI thread, so I wrap the whole body in runOnUiThread. Its behaviour stays the same: go back if there is history, log, then finish. The same fix goes into the GoBack bridges of the other web screens.

The refresh path, taken when dialog is still null, calls showDialog(), hides ivShow and calls init(). It skips the reading of the title and page from the intent that show() does. So an activity that started offline never picks those up. Calling show() there covers that reading along with the dialog and setup, and avoids copying its steps a second time. A test should start the screen offline, come back online, and check that the intent's page loads. It should also check that GoBack through the bridge finishes the activity.